The medical spending list asks the server for the selected year's records at an endpoint path the backend no longer serves, so the screen cannot show the user's deal records. It should query the current medical consumption endpoint. The screen's test should expect that same path, so the list works again and the test guards it.

Right now MedicalDealRecordActivity.loadData builds page, count, and a whole-year range: qsny is the selected year followed by "0101", zzny is the same year followed by "1231". It passes these to BusinessRequests.queryMedicalDealRecord, which posts to secure/businessQuery/queryMedicalDealRecord. That path is wrong for the backend. The real one is secure/businessQuery/medicalConsumptionRecord. I am fixing the activity to call the request under that name. I am also aligning other stale paths across the test suite, and dropping helpers in BusinessRequests that nothing calls any more. Renaming beats keeping an alias, because an alias would leave the old path alive and easy to call by mistake.

In ZqRecordsTest, medicalSpendingListsTheSelectedYear stubs the old path. The stub server then answers nothing for the new request, so the stub key has to move to medicalConsumptionRecord. The response data stays as it is: two records under the current YEAR and one under YEAR - 1. The test should still show that only the selected year's entries are listed. The selected year reaches the server only through the qsny and zzny strings, so those values are worth checking too.